In the graduation photo diary screen, long-pressing a photo and choosing save always saves the first photo that was long-pressed in that screen, not the one just pressed. Saving should store the image the user actually long-pressed each time.

Today saveImage(url) builds mSaveImagePopupWindow only the first time, when it is null. Its OnClickListener is an anonymous class that captures the final url parameter from that first call. Later calls skip creating the popup, so the listener still holds the first url, and ImageRequestUtil.requestImage fetches the wrong picture. Building a new popup on every long-press would also fix it, but it throws away the reuse the code already relies on. The smaller fix is to keep the popup, write the latest url into an activity field on every call, and have onClick read that field when it fires.

The field has to be set before the null check so it is updated on both the first and later calls. The failure path, where a failed or empty load saves nothing and shows no message, stays as it is. A test should long-press photo A, save, then long-press photo B, save, and check that the second request uses B's url.